In NobleActivity, the tab styling code reads the tab's custom view through a bare field, `tab.e`. The toolbar setup calls `m(true)` and `n(false)` on the support ActionBar. Nobody can tell what these lines do without looking up the library internals, which makes the screen hard to maintain. The code should use the readable public TabLayout and ActionBar methods, with behavior unchanged: the back arrow stays visible and the title stays hidden.

The tab styling routine looks up `tabTextWhite`, `tabtext` and the indicator view inside `tab.e` three times. It null-checks that value each time. In `onCreate`, after `setSupportActionBar(toolbar)`, it calls `m(true)` and then `n(false)` on the action bar. The comment there already says what these calls mean: the toolbar keeps its back arrow and the second action bar flag is turned off. So `m` corresponds to `setDisplayHomeAsUpEnabled` and `n` to `setDisplayShowTitleEnabled`. The field `e` is the tab's custom view, so `getCustomView()` returns the same object. The related activities I'm updating use the same mapping, with `tab.b(...)` becoming `setCustomView`. That gives me confidence the names line up.

I am only swapping each call for its named public equivalent. I keep the separate null checks and the argument values exactly as they are. That means true for home-as-up and false for show-title, unlike the billing and beautiful-number screens, which pass true. Other activities sharing these patterns change alongside this one. Any remaining `swipeRefreshLayout.d` reads elsewhere probably still need a look. A test should confirm that the back arrow shows, the title is hidden, and selecting a tab still restyles the text and indicator.